Metric reporting in ReportUtil crashes with a NullPointerException when a metric arrives without tags, or when the context has no container info and the bundle-name tagging runs. A report with incomplete data should still go through, or at worst be dropped quietly. It should never throw from inside the reporting path, since that can take down the caller for a purely diagnostic feature.

Right now the method that builds a metric report assumes `tags` is non-null in several places. The "prism-report-knb" / "msi.api.execute" branch calls `tags.optDouble(KEY_SAMPLE_RATE)` and later `tags.putOpt(KEY_SAMPLE_RATE, ...)`. The general path then calls `tags.put("env", ...)`. Separately, `addBundleName` only checks `tags` and `MsiContext` for null before using them. It probably dereferences `getContainerInfo()` further down to read the bundle name, so a context without container info blows up there. The later code already guards `getContainerInfo() != null` before writing "env", which tells me a missing container info is an expected state.

In `addBundleName` I'll extend the early return to cover a null container info. In the sampling branch, a null `tags` should behave exactly like a missing `$sr`: NaN, which skips the extra sampling per the existing comment. The `putOpt` becomes conditional. I'd rather not allocate an empty JSONObject at the top, because that would silently change which metrics get a sample rate written into them. Just before the general path writes "env", I'll create an empty JSONObject when `tags` is null so the env tag and anything downstream still work. Tests should cover null tags on both the knb branch and the general branch, and a context with null container info. None of these should throw, and the general path should produce a report carrying "env" only when container info exists.